Three problems in the photo editor's cutout screens. If a user opens the eraser from the wings screen and leaves it straight away, the wings picture can end up unusable, because both screens share one bitmap. After the user applies brightness on the background-change screen and opens the contrast tab, the eraser still gets the un-adjusted photo. The background remover shrinks the photo to the screen's size, so the saved cutout comes back smaller than the photo, and an auto tap can miss the colour it should erase. Each screen should keep its own pixels, and the remover should return the photo at its full size.

Both callers hand the eraser a bitmap through the static field StickerEraseActivity.cachedBitmap. WingEraseClickListener stores activity.resultBitmap there, and BgChangeActivity stores its currentBitmap there. The eraser and its caller therefore hold the same object. If the eraser is left before its import has run, by pressing the back button and confirming the dialog, its teardown probably recycles or otherwise releases what it was given. That leaves WingActivity.resultBitmap recycled under a screen that still draws it. The eraser's cleanup path still needs a look, but the caller should not depend on it. I will hand over a mutable ARGB_8888 copy in both places, so the eraser owns what it receives and can do anything with it.

BgChangeActivity has a second problem. When the contrast tab opens, the brightness is baked by capturing the view into a new bitmap. That bitmap is set on backgroundImage and the colour filter is cleared, but currentBitmap still points at the old pixels. The eraser, and anything else that reads currentBitmap, sees the photo without the adjustment. The fix is to assign the captured bitmap to currentBitmap at that point. The copy made for the eraser then carries the baked pixels.

The remover is a larger change. It currently calls BitmapUtils.resizeBitmap on PhotoState.currentBitmap to fit the image area and erases on that resized copy. ExportBitmapClickListener then builds imageLayout's drawing cache and trims it, so the result has the view's resolution rather than the photo's. I could scale the drawing-cache capture back up, but that loses detail and leaves an interpolated result. Instead, EraseView will keep the photo at its own size. The source bitmap and work bitmap will be photo-sized. A toView matrix, scaled by the smaller of the two width and height ratios, will fit the photo for drawing, and its inverse, toPhoto, will map strokes back into photo coordinates. Export then trims drawingView.work directly, and the drawing-cache code goes away. PathMeasure and BitmapUtils are no longer needed. FILTER_BITMAP_FLAG on the paint keeps the fitted drawing smooth.

The auto tool samples the colour where the finger went down. I will make each stroke a small Path subclass that records downX and downY and starts with moveTo and lineTo at that point, so a tap with no movement still produces a drawable dot and a known sample point. That point has to go through toPhoto before the colour is read, otherwise it samples the wrong pixel. Undo and redo keep working on whole strokes.

The edge cases follow from the fit. The scale uses the smaller ratio, so a wide photo is fitted by width. Taps outside the photo map to coordinates outside the bitmap and must not be sampled. trimBitmap still crops to the non-transparent bounds, so erasing a single interior pixel leaves the size unchanged.

The tests should pin down each of these. For the wings, open the eraser, back out through the dialog, destroy it, and check that WingActivity.resultBitmap is not recycled. For background change, set brightness, open contrast, then check that the eraser's bitmap is a different object with the same pixels as the one shown, and that the returned height matches. For the remover, start from the 60 by 40 test photo, auto-tap at the view position of pixel (5,5) scaled by view width over 60, and press done. The result should still be 60 by 40, pixel (5,5) should be transparent, and its red neighbour at (6,5) should be unchanged.